In the Robolectric test helper that gives each test a fresh application, the legacy ContextMgr keeps more state in static fields than its service factories. It also keeps its log-in manager, so a later test can still hold an earlier test's log-in and services. I want each new application's first log-in or log-out to begin from a ContextMgr that behaves like a newly started process: no saved log-in and no leftover services.

Right now freshStart, once per new application, clears Auth's mgrMap and DataCache's cacheMap. For ContextMgr it reaches into the static globalServiceCenter and clears only its serviceFactories map. That drops the factories, but the object itself lives on. Whatever else it holds stays from the earlier test, including the previous version's log-in manager, which was built against an earlier application and its saved log-in. So a later test can see a stale logged-in user, or services tied to a closed database, even though its own application has nothing saved.

Clearing one more field by name would fix this only until ContextMgr gains another. I'd rather replace globalServiceCenter outright. I'll fetch ContextMgr's no-argument constructor reflectively with setAccessible, make a new instance, and set it into the static field. The new center then builds its own log-in manager, which probably reads the new application's saved log-in (none) exactly as a new process would. I still need to check that the constructor has no side effects that depend on state freshStart has not yet reset. It runs after Auth's managers are cleared, which seems right. The checked reflection exceptions from getDeclaredConstructor and newInstance need to fall within whatever catch already wraps this block. I also need the Constructor import, and the Javadoc should say the ContextMgr now goes with its log-in too.

A test should log in within one test, then in the next test check that ContextMgr reports no logged-in user before any log-in, and that services it hands out come from the new application.